The binding classes key their view-id-to-index maps on raw integer literals such as 2131362338. These numbers break silently whenever resource IDs are renumbered, and they hide which view each slot refers to. The maps should refer to the app's views by their resource names so bindings stay correct across builds.

Right now TextPairBindingImpl fills sViewIdToIndex in a static block with three hard-coded ints mapped to slots 1, 2 and 3. Those ints are whatever the resource compiler assigned at one point. Any layout or ID change can shift them, and the lookup then finds nothing or the wrong view with no error. Going by name, they stand for llMessageBubble, tvMessageText and tvTime. I'll reference them through the app's R class, com.qualeto.idol.video.call.chat.prankapp.R, and import it. The slot numbers stay exactly as they are, since the binding's constructor and view array depend on them.

The same literal pattern exists in TitleBinding, ItemActionBindingImpl, FormBindingImpl and AvatarBindingImpl, so those get the same treatment. FormBindingImpl already uses R.layout for its include. IDs like 2131362879 and 2131362866 recur across classes and must map to the same names everywhere. Every name I use needs to actually exist as an id in the layouts, or the build fails. A test should inflate each layout and check that each indexed slot resolves to the expected non-null view.